On the bind Alipay / bind WeChat screen, the "please enter your Alipay/WeChat account" hint shows up in the real-name field. The account-number field gets no matching prompt. Users can't tell what goes where. Each field should show its own correct hint.

When the screen is set up, the `type` extra picks the title, the `mTvTypeName` label and the QR caption, choosing between Alipay and WeChat wording. Among these, the account hint "请输入支付宝账号"/"请输入微信账号" is assigned to `mEditTrueName`. That looks like a wrong-field mix-up, since the text asks for an account, not a real name. The field meant to carry it is `mEditAccountNum`. I'll point that same setHint call at `mEditAccountNum` and keep the conditional on `type` as it is.

One side effect: `mEditTrueName` no longer gets a hint in this code. Whether it should show something like a real-name prompt from its layout definition still needs a look. In edit mode (`id==1`), `httpData()` probably fills the fields, and then the hints won't show anyway. A UI check should confirm two things for both types: the account field shows the account-specific hint, and the name field no longer shows it.